Drawables for ad backgrounds are fetched through the project's own compat.AppResources helper, whose loaders and method names differ from caller to caller. The ad callbacks should load those drawables the standard AndroidX way, so the helper can be retired, and their method names should match the interfaces they implement so the code builds.

In EventDispatcher, onAdDismissed casts target to PuzzleActivity, gets the AdsManager instance and calls loadNativeAd with the bg_main_accent_ads drawable, fetched through AppResources.BackgroundLoader.getDrawable. Other screens reach the same helper through BackgroundLoader.load or DrawableLoader.load, which is inconsistent. ContextCompat.getDrawable already does this job, so I'll use it here and at every other call site and drop the compat.AppResources import. I don't want to add another wrapper over it.

The method carries @Override, so its name has to match what the implemented interfaces declare. It looks like that is run, but I still need to check AdDismissListener and the RewardHandler listener to be sure. ContextCompat.getDrawable can return null, and I need to see whether loadNativeAd copes with that. The cast to PuzzleActivity keeps throwing ClassCastException if target is some other type. A test should check that firing this callback with a PuzzleActivity target calls loadNativeAd with the bg_main_accent_ads drawable.